On the map tab, a signed-in user with no card on file sees the card re-entry banner, but tapping its close icon does not hide it for the rest of the session. The dismissal is probably recorded for her user id, yet the banner stays on screen, so she taps close and nothing happens. Closing it should hide the banner at once and remember her. The map tab's job test should also cover this banner, not only the prepaid-to-postpaid migration banner.

In PublicFragmentViewModel, reenterCardBannerVisibility is built with stateOf, starting from false, and dismissedReenterCards is a private MutableStateFlow kept in memory only, so a new view model starts with it false. The hideReenterCardBanner extension reads localDataSource.reenterCardBannerUserIds, adds the current profile id and goes on to save the set. It never touches dismissedReenterCards. So the user is remembered for later, but the in-session flag that probably hides the banner stays false, and the banner stays up after the tap.

The fix is to set dismissedReenterCards to true at the start of hideReenterCardBanner, before the suspend read of the stored ids. That way the banner hides immediately, even if the write is slow. Because the extension function cannot reach a private member, I'm widening the flag to internal rather than adding a separate setter on the view model. Whether the stored ids also feed the visibility on a later start still needs a look, but the in-memory flag is what covers the current session.

The job test currently adds card 4242 for ann and asserts the re-entry banner is hidden, which exercises nothing about it. I'll drop the card so ann has none on file and update the header comment to say so. After the migration banner is closed, the test should wait until reenterCardBanner.rootLayout is visible, click iconView, wait until the layout is hidden, and then check that preferences.reenterCardBannerUserIds becomes exactly her id.